In LiveRoomActivity's key handling, the Enter key is matched by its raw numeric code, 66, and a comment has to explain what the number means. This is hard to read and easy to get wrong. The check should use the named Android key constant so its intent is clear, with no change in behaviour.

Right now onKeyDown in LiveRoomActivity compares keyCode against KeyEvent.KEYCODE_MENU and against the literal 66. The comment above it admits that 66 means KEYCODE_ENTER. The condition mixes a named constant with a bare number, and the comment's first clause only exists to make up for that. I'll swap 66 for KeyEvent.KEYCODE_ENTER and cut that clause from the comment. The rest of the comment stays: Menu or Enter still opens the channel list on the left and hides the bottom bar.

KEYCODE_ENTER is 66, so the compiled comparison is the same and no edge case shifts. This is pure readability. It matches the same cleanup in the other key handlers, where getAction() compared against 0 and 1 becomes KeyEvent.ACTION_DOWN and ACTION_UP. Tests just need to confirm that Enter and Menu still open the channel list, and that other keys still fall through as before.